The screen tests repeat the same steps in many places. They read the next started activity and check its class. They call the JSBridge by reflection. They wait out tap debounces. Some files also keep their own helper copies, or stray comments. These should be shared in one place so each test reads as plain steps.

In this test, save() taps tv_right_text and waits for the form to finish. Then it takes shadowOf(form).getNextStartedActivity() by hand, checks that the class name is IsSuccessActivity, and builds that activity. The same three steps appear in LoginActivityTest, TicketSubmitActivityTest and TeacherActivityTest. WebActivityDetailsActivityTest holds its own static next() and js(), and TeacherActivityTest has a package-private static tap(). I also find an orphaned javadoc about a tap that runs the looper, with no method under it. That debounce idea probably belongs in the shared click by now. I plan to move next(from, screen) and js(screen, method, json) up into AppTestCase and delete the local copies. The alternative is to import WebActivityDetailsActivityTest's statics everywhere, which would tie unrelated tests to it.

Here save() becomes a single line built on next(form, IsSuccessActivity.class). The Intent import may no longer be used in this file, so that needs a check. next must still fail clearly on a wrong screen. If nothing was started it will throw a null-pointer error, as the code does today. The tests should keep proving that the right screen opens.